The action menu adapter for the after-scan screen does not hook into RecyclerView's adapter contract. It extends an unclear base type and overrides oddly named methods `a`, `d` and `c`, so the list of action cards cannot be relied on to render or report taps. The cards should show up and work like any normal RecyclerView list, using the standard adapter API.

Today MenuAdapter extends `RecyclerView.d_2`, and its view holder extends `RecyclerView.z_2`. The item count is returned from `a()`, inflation of `after_scan_single_menu_layout` happens in `d(...)`, and binding happens in `c(...)`. None of these names match what RecyclerView calls, so the framework never reaches them. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same: one card per ActionMenuItem, and a tap reports the position to the listener.

The sibling adapters are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I could add that type parameter here too. Leaving it raw keeps the cast in onBindViewHolder as it is, though, and the overrides still match. The holder's card, icon and title lookups don't change. Anything else that refers to the `d_2`/`z_2` names, or calls `a()` on this adapter, probably needs a look. A test should inflate the adapter in a RecyclerView and check that the item count equals the list size. It should also check that each row shows the title of its item, and that tapping a card sends that card's position to ActionSelectionListener.